The PayTo form composables (the strength bar, the input field and the validation error message) build their layouts through the project's own wrappers for filling the width and for measuring a column. Other screens, including the title text, the content section and the recipe cards, have the same pattern. I want these spots to call the Compose foundation layout functions for full-width sizing and column measuring directly. That way the form's layout follows the library's own behaviour and does not depend on parallel helpers that could drift from it. What the user sees must not change.

Right now PayToComposables reaches layout behaviour through project-level helpers. The strength bar clips an empty modifier to its shape, sizes it with SizeModifiers.fillMaxWidth using the animated fraction from fractionState, gives it a height of 4, and paints it with the animated colour. The error message area wraps its AnimatedVisibility in SizeModifiers.fillMaxWidth at 1.0F. The text field chains the semantics modifier into SizeModifiers.fillMaxWidth at 1.0F and then tags it. The column that holds the field gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy, using Arrangements.top and Alignments.Defaults.start.

Those helpers sit beside the Compose foundation layout API that does the same work. The calls take the same arguments: a modifier plus a float fraction, or an arrangement, alignment, composer and changed flags. So I can switch to SizeKt.fillMaxWidth and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout one call at a time. I add the two imports and keep every argument as it is. I am not touching SizeModifiers.height in this pass. It keeps wrapping the width modifier on the bar, and nesting the two calls does not change the order in which the modifiers apply. I also leave the composer bookkeeping alone: the keyHash from restartComposer.T, U() for locals, and the materialize call.

I need to check that the types line up. ColumnKt.columnMeasurePolicy has to return something assignable to MeasurePolicy here. In ContentSectionKt the result goes into a ColumnMeasurePolicy variable, so that variable's type needs checking. Arrangements.top and Alignments.Defaults.start should be the library's Arrangement.Vertical and Alignment.Horizontal types. If they are project types, the call will not compile, and I would need to look further before switching. The same concern applies to the changed-flags integer, which stays 0 here. The fraction passed to the bar is the state value read as Number.floatValue. The library clamps or requires a fraction in [0, 1], so I should check that the animated fraction never overshoots that range. The same sweep covers TitleText, ContentSectionKt and RecipeContent2, and ContentSectionKt also moves one padding call to PaddingKt.padding. Other callers of these helpers probably exist and need a look.

A test should pin the visual result rather than the call path. The strength bar should measure 4 high and be the animated fraction of the parent's width. The input field and the error message container should take the full parent width. The column should stack its children top-aligned and start-aligned. Existing test tags on the field should still resolve. A screenshot or semantics-bounds test of the form before and after would be the most direct check.